The bootstrap step argument class for the code step (BootstrapProvideCodeFragmentArgs) implements an unclearly named interface, o0.h, and relies on unclearly named helpers (I2.j_2, o0.y_2) for its null check, field equality and hash. The username-step arguments already use the standard androidx.navigation NavArgs contract and Kotlin's Intrinsics. The code, secret and password step argument classes should follow the same contract and helpers so they are readable and consistent, and so they plug into navigation like the rest. Equality, hash values and bundle parsing must behave exactly as they do now.

Today BootstrapProvideCodeFragmentArgs declares that it implements o0.h. In fromBundle it null-checks the bundle with I2.j_2.e, and in equals it compares bootstrapServerUrl, username, userPassword and remotePassword with I2.j_2.a. hashCode nests calls to y_2.a to fold in the first three strings. None of these names say what they do. BootstrapProvideUsernameFragmentArgs already implements androidx.navigation.NavArgs and imports kotlin.jvm.internal.Intrinsics, so the code, secret and password argument classes are the ones that still implement o0.h. I am moving all three onto NavArgs and Intrinsics and writing the hash arithmetic out inline.

The call sites map one to one. The bundle check becomes Intrinsics.checkNotNullParameter(bundle, "bundle"). The field comparisons become Intrinsics.areEqual, which handles nulls. That matters because remotePassword may be null, so a plain equals call on it would be wrong. For hashCode, I read y_2.a(acc, 31, s) as probably (acc + s.hashCode()) * 31, judging from how its result is used next. Under that reading the code-step value becomes ((url·31 + username) · 31 + userPassword) · 31. The remotePassword term and the two Boolean.hashCode terms for overwriteExisting and pullSecret stay as they are. I still want to confirm that reading of y_2.a against its definition before I rely on it.

I considered keeping o0.h and only wrapping the helpers, but the interface is what navigation expects. Matching the username class means one contract across the whole flow, which is simpler. Calling hashCode directly on bootstrapServerUrl, username and userPassword is fine because the class comment says they are non-null. remotePassword keeps its explicit zero-for-null branch. The "probably" in the hash reading matters, because hash values could be relied on somewhere. Int overflow wraps the same way whichever form is used, as long as the order of operations matches.

Once the import of o0.y_2 is gone, I have to make sure nothing else in this file still refers to y_2, such as a toString. The sibling classes get the same treatment, and their toString builders become plain StringBuilder chains. Tests should construct args with known strings, including a null remotePassword and each boolean combination. They should assert that hashCode equals the expanded formula and that equals stays symmetric and null-tolerant on remotePassword. They should also check that fromBundle still throws for missing or null required keys and accepts a present but null remotePassword, and that passing a null bundle still throws.